Several utility helpers have unclear names with a trailing "2": PreferenceUtil.getString2 and getInt2, ThemeResources.getColor2 and getDrawable2, and ViewStyleUtils.setBackgroundResource2. Callers across the app and its tests use these names. Nothing suggests a first version, so the suffix only confuses readers. The wanted outcome is that every helper carries its plain name (getString, getInt, getColor, getDrawable, setBackgroundResource) and every caller keeps working exactly as it does now.

In this fragment, the "add photo" text gets its pressed and normal colours from ThemeResources.getColor2 with colorIndex0 and colorIndex23. Before uploadPhoto is called, the cached photo is cleared by reading "account_username" through PreferenceUtil.getString2, then reading the value stored under that username and passing it to bitmapUtils.clearDiskCache. The problem is only the naming. I want behaviour to stay identical, so I will rename each helper in its own class and update every call site in the same pass.

If I keep the old names as deprecated aliases, both names would linger. A clean rename means the compiler points at any caller I miss. I am deliberately leaving the odd local variable "nationality", which holds the value stored under the "account_username" key, untouched. Changing it is outside this rename.

Other call sites need updating too: HeadLinesMainActivity's onStart and onResume, ViewStyleUtils' state drawables and colour lists, RegisterActivity's button background updates, and LoginJobTest's assertions. Further files probably also use these helpers and still need checking, since the project must compile afterwards. Any overload clash needs a look: a getString or getColor may already exist with a different signature. The existing login test, now calling getString, should pin down that stored credentials and the "852" nationality still read back the same.